Search result views are not being counted correctly. The search check in trackSearchViewResults looks at the wrong collection, so results shown for a search collection are probably missed or misattributed. Search analytics should count views whenever the element being shown is itself a search collection.

Right now trackSearchViewResults gates everything on searchCollection.getCollection().isSearch(). A CollectionElement joins a containing collection with a content element. For the element handed in here, the search collection is probably the content element, and getCollection() is probably the parent that holds it. Those are different objects, and the parent is likely not a search, so the guard probably fails and no search metrics or "refining" data get recorded. The fix is to ask the content element itself. I read getContentElement() and cast it to Collection, because isSearch() lives on Collection and not on the general element type. That means importing the model Collection class.

The cast assumes every caller passes an element whose content is a Collection. I still need to check the call sites, since anything else would throw ClassCastException. I leave the reference-identity check against _cachedContentElement and the null-tolerant term comparison as they are. A test should show that a search collection sitting under a non-search parent gets tracked once, that the same element instance is not tracked twice until reset, and that a non-search collection is never tracked.